The settings code and its tests still cast every `findViewById` result to the view type it expects: `ListView`, `SeekBar`, `ImageView`, `TextView`, `CheckBox`. The lookup now returns the type the caller asks for, so these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The casts should go, leaving the code to read cleanly with no change in behaviour.

In the settings test's setup, `moveBar`, and the animation-section test, the results of `findViewById` are wrapped in explicit `(ListView)` and `(SeekBar)` casts before being assigned to typed locals or fields. The same habit appears in `SeekBarPref.onBindView` and in `BackgroundListPreference`'s `onCreateView` and `onBindView`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. I'll drop them wherever the result is assigned straight to a typed variable or field.

I'm keeping one cast on purpose. The assertion `((SeekBar) row(...).findViewById(R.id.seekBar)).getMax()` chains a method call directly onto the lookup, so there is no target type to infer from. Without the cast the result would come back as a plain `View`, and `getMax()` would not compile. The alternative would be to introduce a local, but the cast is the smaller change. Removing casts changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed; the existing tests should compile and pass as they do now, which confirms the inferred types line up.